In the collected-news screen, the code that counts checked items for the "删除…个选中收藏" button keeps its tally in a variable named `i`, which reads like a loop index and hides what it holds. The count should have a descriptive name, consistently in the fragment and its adapter, with the button behaviour left as it is.

In MyCollectNewsFragment, the loop over `items` bumps `i` for each DynamicData whose `isChecked()` is true. It then uses `i` both in the `i > 0` test and inside the label text. When the tally is positive the button reads "删除" + count + "个选中收藏" and is enabled. Otherwise the text goes back to "删除选中收藏". The logic is fine, but `i` looks like an index rather than a count. MyCollectNewsAdapter has the same pattern, so both places should get the same name or they will drift apart.

I'm renaming `i` to `checkedCount` in both places and keeping everything else as it is. I could collapse the ternary into an `if` or pull the counting into a shared helper, but that goes beyond a rename, so I'll leave it for now. The result must not change: no checked items gives "删除选中收藏", and three checked gives "删除3个选中收藏" with the button enabled. A test of the label for zero and for several checked items would confirm this.